Picking a payment mode in the pay screen doesn't reliably highlight the chosen row; the first row keeps its mark after rebinding. Also, if billing returns with no result intent at all, the pay screen crashes instead of reporting a failed payment. Both should behave sensibly.

Right now onItemClick in SdkPayActivity tells the adapter the new index and then walks rvModes' attached children, calling setSelected on each. It does that because PayModeListAdapter's onBindViewHolder only ever marks position 0. So any rebind or recycle puts the mark back on the first row, and rows off screen are never touched. Once the adapter binds selection as position == selectedIndex, the activity can just call notifyDataSetChanged and let binding set the state for every row. That is better than keeping the manual child loop, which depends on child index matching adapter position. With -1, every row stays unmarked.

In onActivityResult, data can be null when billing finishes with RESULT_CANCELED and no intent. Then data.getStringExtra throws. I'll treat a null intent as a null result, which falls into the existing else branch. The test should cover both: after clicking row 1, row 1 is selected and row 0 is not; and a cancelled result with null data reports "pay:failed:null".